The JSON mappers for ActivityList, and the other list and model mappers like it, are written against parser, generator and token types with opaque names: g_2, d_2 and j_2, plus calls such as e(), K(), L(), d(), y(), x() and f(). Nobody can tell what these mappers do without looking up what each letter means. I want them written against the ordinary, readable Jackson streaming API so they can be reviewed and maintained. Parsing and serialization output must stay exactly as they are now, including returning null for non-object input and skipping null list entries.

Right now `ActivityList$$JsonObjectMapper` reads JSON through a parser typed `g_2`. It calls `e()` to get the current token and compares it with `j_2.START_OBJECT`, `START_ARRAY`, `END_OBJECT` and `END_ARRAY`. It advances with `K()`, skips with `L()` and reads the field name with `d()`. For writing it uses a `d_2` generator with `y()`, `x()`, `f(name)`, `d()` and `e()`. These names are unclear. Where they are used, though, they follow the usual Jackson streaming pattern exactly: prime the first token if there is none, bail out unless the token is a start object, loop until the end object, read the name, advance, dispatch to `parseField`, then skip children. That makes the mapping easy to read off. `e()` is currentToken, `K()` is nextToken, `L()` is skipChildren and `d()` on the parser is currentName. On the generator, `y`/`x` open an object and an array, `f` writes a field name, and `d`/`e` close the array and the object.

So I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and rename each call to its Jackson equivalent. The control flow stays as it is. I'm keeping the hand-written structure rather than reworking the loops, because the point is readability with identical behaviour. The override signatures of `parse`, `parseField` and `serialize` must line up with what LoganSquare's `JsonMapper` declares. That base class presumably expects the Jackson types, so switching the parameter types is what keeps these as true overrides. The class name with `$$JsonObjectMapper` has to stay, since LoganSquare finds the mapper by it.

The same translation applies to the sibling mappers: ContestList with its "leaderboard" key, EventList and Event. Event also reads strings through `I()`, which maps to `valueAsString`. Other mappers in the project probably follow the same pattern and need the same treatment. I'll have to check each one for further single-letter calls I haven't mapped yet, rather than assume.

Behaviour to preserve and test comes next. Input that isn't at START_OBJECT must return null after skipping children. Inside "activityList", a non-array value leaves no list parsed by that branch. Serializing with `writeStartAndEnd` false must omit the braces. Null entries in `activityInfoList` must be skipped, so the written array can be shorter than the list. A null list must omit the "activityList" key entirely. Tests should round-trip an ActivityList with a couple of entries and check the exact output string, including the null-skipping case. They should also check that parsing a bare array or scalar yields null and that unknown keys are ignored.